The horizontal ranking pager in this screen shows the wrong entries. Pages after the first skip ranks or start at the wrong rank, and when the ranking is full the last page never appears. Separately, if loading the list data fails during a pull-to-refresh, the refresh spinner keeps spinning forever. Each page should show the next consecutive group of ranks, every rank should be reachable, and a failed refresh should end the spinner.

In the pager adapter, onBindViewHolder works out the first rank of a page as position * VERTICAL_ITEM_CNT. Each page fills consecutive slots starting at itemPosition, and the comment says a horizontal page holds 4 items while a vertical one holds 5. So every page after the first is offset by one rank per page, and some ranks are skipped. getItemCount has a related bug. For a full ranking (mRankingCnt >= RANK_MAX_CNT) it returns VERTICAL_ITEM_CNT - 1, which happens to give 4 pages. The comment says 4 pages for 20 entries. For partial rankings it already divides by HORIZON_ITEM_CNT and rounds up. The fix is to base both the offset and the full-ranking count on HORIZON_ITEM_CNT, returning RANK_MAX_CNT / HORIZON_ITEM_CNT for a full ranking. This ties the page count to the real capacity and does not depend on the unrelated vertical constant. If RANK_MAX_CNT is probably not a multiple of four, integer division would drop the tail, so that is worth checking. The comment needs to say 5 pages.

In the refresh thread, the catch around setListData(true) logs the error and returns before the later handler.post that finishes the refresh. The swipe indicator is never reset. I'll post mSwipeRefreshLayout.setRefreshing(false) to the handler before returning, so it runs on the UI thread. A test should check that page N starts at rank N*4 and that page counts are correct for full and partial rankings.